The transfer amount screen rejects card-to-card sends and bank transfers that are within the configured maximums. The limits are already kept in euros but are being treated as cents, so users get a false "over limit" error. The stated maximums should be enforced as configured.

In TransferAmountPresenter, sendFunc and bankTransferFunc each read a limit from AppSettings.settings and pass it through centsToAmount() before comparing it with the parsed amount. The comment there says the limits are stored in cents, like the server's. The configuration repository, however, already stores maxCardToCard and maxTransfer in euros. Converting again probably shrinks each limit by a factor of a hundred, so ordinary amounts trip the maximum check. The fix is to use the values as they are and update the comment so it says they are in euros.

I could convert the values to cents where the settings are loaded, but other readers of AppSettings probably expect euros, so I would rather correct the two places that read them wrong. Other callers of centsToAmount() on these settings still need a look. A test should pin both paths: an amount just under each maximum is accepted, and one above it is rejected. The zero-amount branch should keep working as it does now.